The bottom-sheet dialogs, the PrizeRecordDialog among them, still get the screen height from ScreenUtils.getScreenHeight. Other dialogs are moving to the shared UiUtils helper for screen dimensions. Move this dialog over too, so that all dialogs size themselves from one source and stay consistent.

PrizeRecordDialog sets its window to full width, anchored at the bottom. Its height is the screen height times a factor that ScreenUtils.divide(7.0, 9.0, 1) returns, cast to int. The height comes from ScreenUtils.getScreenHeight(context). Sibling dialogs such as PlayExplainDialog, LuckyUserDialog and PKRuleDialog now get it from UiUtils.getScreenHeight, so this one should as well. Otherwise it could size itself differently from the rest. I change only the height source. The scale factor, gravity, width and animation style stay as they are.

The ScreenUtils import must stay, because ScreenUtils.divide is still used for the scale. I only add the UiUtils import. It is worth a look at whether UiUtils.getScreenHeight measures the same area as the old call, for example whether it counts the status or navigation bars. Any difference would change the dialog height. A test should check that the dialog height equals UiUtils.getScreenHeight times the divide result, truncated to int.